The cart overview's start-up work (loading the cart, a signed-in customer's saved addresses and the cart's customs note, checking the delivery address's postal code, applying coupons and the shipping method) is meant to live in helpers beside the view model rather than inside it. Those helpers cannot reach the view model's state rebuilding, its JSON parser or its shipping-method use cases, so the overview cannot load and rebuild its state. The helpers should work against the view model as it is.

Today CartOverviewViewModel keeps moshi, setShippingMethodWithSavedPointUseCase, getSelectedShippingMethodDetailsUseCase and rebuildState private. Extension functions and properties in a separate file of the same package cannot see private members, so a helper that loads the cart details and then calls rebuildState, builds a postal-code check with moshi, or looks up the chosen shipping method does not compile. The older private steps also refer to member names the class never declares, such as _uiState, appPreferences and appConfigService. Those names are unclear, but I would rather map them in the new file as extension properties than rename members the rest of the class uses. I am raising those four members to internal, which matches how cartRepository, accountRepository and storeRepository are already exposed. Making them public would widen the surface past the module for no reason, and folding all the loading back into the class would make it larger still.

The helper file probably also leans on uiState, isGuest, cartRepository.preferencesRepository and storeRepository.api being reachable, and I still need to check each one. rebuildState keeps its body and its defaults. The updateCart wrapper casts its delivery estimate to DeliveryTime, so any other value becomes null and keeps the current estimate. Tests should pin down four cases: a guest loads with no addresses, a customs lookup that fails gives a null note, a cart without a shipping address is not marked invalid, and a postal-code check that throws counts as valid.